In VSMyFragment, the list parameter of sendRedirect4 and sendRedirect_dh4 is named mVSporuList4. That name is unclear and looks like a member field, so callers and readers are misled. Give the parameter a clearer name without changing how the helpers behave.

Both sendRedirect4 and sendRedirect_dh4 take a context, an image path, a title and an ArrayList of VMusicItem. They pass all four straight to VSUIHelper: sendRedirect4 calls startsublistActivity, and sendRedirect_dh4 calls startsubdhlistActivity. The list argument is named mVSporuList4. The "m" prefix usually marks a member field, so a reader could think the method uses fragment state rather than what the caller passes in. I will rename it to mylists4 in both methods, so the parameter and its one use in each body match. Java parameter names are not part of the method signature, so callers and subclasses that override these protected methods keep compiling unchanged.

I keep the rename local to these two signatures and their bodies. I leave the delegation targets, the javadoc and the calling code as they are. If the fragment also has a field with a similar name, I still need to check that the new name does not shadow it. No new test is needed, because behavior stays the same. At most, a check could confirm that each method still forwards the same list instance to its VSUIHelper call.